The devices response handler, like the other API response and error handlers, types its emitter as `x_2` from `io.reactivex`. That name is unclear and does not say what the handler receives. Each handler's emitter parameter should use RxJava's real single-value emitter type, so the code reads clearly and matches how these results are delivered.

Today `DevicesResponseHandler` takes `remoteDevices` typed as `x_2<app.account.ListResult<DeviceResponse>>`, imported from `io.reactivex`. That name is unclear, and each handler delivers one result per call, so `SingleEmitter` is the fitting type. The matching `DevicesErrorHandler`, the question, transaction, audit-log, workstation, application, pairing, auth and invite handlers and forwarders all use the same odd type. I am renaming them together so that the callers that build these handlers from `Single.create` lambdas still type-check. Swapping the import and the constructor parameter type is enough here. The generic argument and the `invoke` body stay as they are, assuming the calls already match the `SingleEmitter` methods.

Some files that change are not in front of me, so I still need to check that every construction site passes a `SingleEmitter` and that no remaining reference to `x_2` is left. I don't need a new test. The existing tests for these handlers should still compile and pass with the emitter mocked as `SingleEmitter`, and the result or error each handler emits should stay the same.